The generated autowiring class for AuthenticationResultActivity obtains its SerializationService through an unclear helper, `y0.a_2.d().h(...)`, instead of the ARouter public API. That makes it hard to read and fragile. It should resolve the service through ARouter directly, like the other injected activities.

Right now `inject` in AuthenticationResultActivity$$ARouter$$Autowired sets `serializationService` by calling `a_2.d().h(SerializationService.class)`. The activity itself triggers injection through `y0.a_2.d().f(this)`. From the call shapes, `d()` is probably a singleton accessor, `h` a typed navigation and `f` an injection call, but the names say nothing. I want both to use `ARouter.getInstance().navigation(SerializationService.class)` and `ARouter.getInstance().inject(this)`, and to swap the `y0.a_2` import for `com.alibaba.android.arouter.launcher.ARouter`. The field extraction that follows stays as it is, so a missing "phone" extra still leaves the field at its "" initializer.

BrowserActivity's autowiring class and MakePayRateActivity need the same treatment. BrowserActivity also uses unclear FragmentManager calls that should become `beginTransaction`, `add` and `commit`. After that I'll check whether `y0.a_2` has any callers left. A test should confirm that injection still fills `phone` when the extra is present and leaves it as "" when it is absent.